Fragments and activities set accessibility content descriptions on action-bar menu items through our own in-house helper. We want them to rely on the AndroidX support library for this. Then the project stops carrying a custom utility, and behaviour matches the standard compat handling across API levels.

In DeviceListConfigureFragment, setContentDescriptions casts views[0] to MenuItem. It passes that item to app.view.MenuItemUtils.setContentDescription along with the zones-menu string from StringIds2.stringIdZonesMenu. The same pattern appears in many other fragments and activities, so I want a single library call everywhere. androidx.core.view.MenuItemCompat already offers a static setContentDescription(MenuItem, CharSequence) with the same shape. I can swap the import and the class name and keep the arguments and the string as they are. Writing a new wrapper would only move the custom code somewhere else, so I'm not doing that.

Every caller of MenuItemUtils has to change together, including those outside this file. Afterwards I should check whether anything still references it before dropping the helper. The unchecked cast of views[0] stays as it is. A test should confirm that the first menu item still gets the zones-menu description.